The forgot-password flow for personal accounts has a test, but nothing checks that the e-mail of the personal user who has already signed in is filled in on the forgot-password screen. That test starts with nobody signed in, so it cannot check it. I want the sign-in and forgot-password paths covered as one user journey. After signing in, opening "forgot your e-mail/password" should show that user's address already filled in. An unknown address should still produce the app's "e-mail not found" message, and the known address should still send exactly one reset mail.

Right now personalLogin and forgotPasswordSendsTheMailOrSaysTheEmailIsUnknown are separate tests, and each calls AppRun.startServer. The login test signs in as luka@osobni.example. It expects SplashActivity with the loggedIn extra and a checkLoginStatus of 1. The forgot-password test builds a fresh PersonalActivity and clicks tv_forgot_your_email. It types an unknown address, expects no next screen and the personal_email_not_found toast, then types the known address. It expects PersonalPasswordResetSent and one e-mail on the server. Because it never signs in, it cannot say anything about a prefilled address. The prefill probably depends on the stored personal user that a sign-in leaves behind, and each test probably starts from clean state.

I could seed the stored user directly inside the forgot-password test. But that skips the real sign-in path and ties the test to storage details. Chaining the two flows exercises what a user actually does. So I merge them into personalLoginThenForgotPassword. After the login assertions, it builds a new PersonalActivity and follows the forgot link. It asserts that et_personal_email already holds luka@osobni.example, then reuses that EditText for the unknown and known addresses. It reuses the existing next variable for the final intent.

There are points I need to check. A second PersonalActivity built while a user is signed in must still render and keep the forgot link working rather than redirecting somewhere else. That needs a look. The server's e-mail count must still be exactly 1 after the reset request, which means signing in must not send any mail itself. The test should pin the exact prefilled address, the unknown-address toast text, the reset-sent screen, and the single e-mail.